The file download task still gets its context from the old SdkCore singleton and logs failures through SdkLog, while the rest of the SDK is moving off both. It should use the same current-activity source and logger as the surrounding code, with unchanged behaviour.

Right now the background work in FileDownloadTask takes its Context from SdkCore.getInstance().getCurrentActivity(). It skips the whole download when that is null. Any exception in the try block is reported with SdkLog.error("Failed to download and save file " + message). SharedStorageUtils and ReadyState are switching the same activity lookup to ActivityHolder, and ViewUtils2, SharedStorageUtils and others are switching SdkLog.error to Logger2.error. This class probably needs to follow, or it keeps the old entry points alive or stops building once they go.

I'll make the two swaps directly: ActivityHolder.getInstance().getCurrentActivity() for the context, and Logger2.error with the same message text. I'm not adding a wrapper or a shim. ViewUtils2 reaches the current activity through AbbiSdk, but ActivityHolder matches the other context lookups here. The null-context guard, the finally block that disconnects the connection, and the error text stay as they are. A test should check that nothing is fetched when there is no current activity, and that a failing download logs the same message through the new logger.